Login tokens in the app are text, but the request-building methods in the employee API still keep the token in integer local variables before putting it into the request parameters. That no longer fits what the user cache hands back, so these calls cannot carry a real token to the server. Every employee, office, job, role and phone-unbinding request depends on it. The token should be handled as the text value it is, so that each of these requests sends the logged-in user's token unchanged under the "token" parameter.

Every public method in EmployeeApi follows the same pattern. It declares a local `token`, builds an HttpParams, reads `UserCache.getInstance(context).getToken()` into the local, and puts it under the "token" key before firing the request. The local is declared as an int in all of them. Some methods use a bare `int token;`, as in getEmployeeList, getOfficeList, officeSave and officeDel. The job, employee-save, detail, underling, by-office, role and unbind methods use `int token = -1;`. The token itself is text, and getToken is probably now typed as String, so an int local either fails to compile or would force a lossy conversion.

The cause is only the declared type of the local, so the fix is to declare it as String in each method. I also considered keeping a `-1`-style default, but that has no String meaning. In every method where the assignment sits right after the HttpParams construction, the sentinel is overwritten before it is read anyway. So I declare `String token;` with no initializer everywhere, which also makes the two styles in this class consistent. For the office methods the assignment comes later in the body. Java's definite-assignment rule will reject any path that reads `token` before it is set, so dropping the initializer cannot quietly send garbage.

The parameter building needs some thought. Passing `token` to `hp.put("token", token)` will now select whatever String overload HttpParams has rather than an int one. I expect that is the natural fit for a text token, but the exact overload set on HttpParams still needs a look to be sure nothing else is picked. The other keys in these methods are untouched, including `office_id`, `parent_id`, `keyword`, `job_id` and `employee_id`. The quirk in getOfficeList, where `parentId` is sent under `office_id`, stays as it is. It is documented in the comment there and is outside this task.

One edge case is a user who is not logged in. With an int, a missing token had no natural representation. With a String, getToken may return null or an empty string, and what HttpParams does with a null value, whether it skips it or sends "null", is worth checking. The behaviour of these methods does not otherwise change. They still read the cache fresh on each call, so a new login is picked up without rebuilding anything.

The same pattern lives outside this class. AdApi's getIndexAd and AccountApi's hx declare the token the same way and need the identical change. Other API classes probably do too, so I will search the project for `int token` and for every caller of getToken to catch them all. Anything that stores or compares the token numerically elsewhere would also have to be revisited. The separate event classes being added at the same time do not touch this path.

A test should build a request through one of these methods with the cache holding a non-numeric token. It should assert that the HttpParams contain exactly that string under "token". A second check should cover the logged-out case, to pin down whatever null or empty handling HttpParams is confirmed to have. Beyond that, the main guard is simply that the module compiles against the String-returning getToken.